In the hot products fragment, list loading has three problems. Coming back to the fragment reloads page 1 even when the list already has data. When a request fails, or the device is offline, the adapter and the footer stay in the "loading" state, so the user cannot retry. And if parsing a response throws partway through, the topic and recommend lists are left half-filled. I want loading to survive these cases without leaving stale or partial state.

Right now the fragment calls obtainData(1) every time it is created without saved state, even if the adapter already holds products. That causes a redundant fetch and probably flickers or duplicates the list when the view is recreated, so I will only request page 1 when adapter.isEmpty(). The two failure paths have the same gap. The error case 0 in the handler only shows a toast, and the no-network branch in obtainData only shows err_network. Neither resets the adapter's loading flag or the footer. I will call adapter.loaded() and viewFooter.setState(0) in both, so the footer returns to its idle state. I assume state 0 is idle, which I should confirm against the footer view. That lets onFooterLoad fire again.

In json2data, topics and recommends are cleared and then filled in place. If getJSONObject or a Product or Products constructor throws midway, the fields are left empty or partial, and other code that reads them sees broken data. I will build new ArrayLists locally and assign them to the fields only after both loops succeed, rather than wrapping the code in try/catch and restoring. Anything else holding a reference to the old list objects needs a look, because the fields now point to new instances. Tests should check that a failed or offline load leaves the footer idle, that recreating the fragment with data does not refetch, and that malformed JSON leaves the previous topics intact.